The mall tab title listener names its two constructor parameters `layout` and `layout1`. That gives no hint that one takes the selected-state background and the other the unselected one, so the callback code is easy to misread or wire up backwards. The parameter names should state each layout's role. Tab behaviour stays the same. The same naming issue exists in the standalone mall title listener.

Inside `VptMalLActivity`, `TabBackgroundListener` takes two `LinearLayout`s. In `onSelected` it sets `R.mipmap.ic_mall_selected` on the first and clears the second with resource 0. `onDeselected` does the reverse and puts `R.drawable.bg_ic_mall_unselected` on the second. So the first layout only ever carries the selected drawable and the second only the unselected one, but `layout` and `layout1` don't say that. I'm renaming them to `selectedLayout` and `unselectedLayout`. Adding comments beside the old names would be weaker, because the role would still be invisible at every use site.

The constructor arguments stay positional, so existing callers keep working unless some of them pass named arguments. I'll check the call sites. `MallTitleListener` has the same two parameters and the same logic, so I'm renaming its parameters as well. I'm also fixing its KDoc, which mentions "c and a" where it should name `onSelected` and `onDeselected`. Nothing changes in behaviour. A test would check that after selection only the first layout has a background, and after deselection only the second does.